The button label lambdas guard their row-scope receiver through an unclear helper, j_2.f from e4, which takes the parameter name first and the value second. The standard Kotlin null-check for parameters takes the value first and the name second. The label content should use that standard check, with the usual argument order, so the code reads plainly and matches the other button label classes.

In AuthButtonContent, each of the three label cases casts p1 to X_2, p2 to the composer p, and p3 to an int. It then calls j_2.f with a receiver name ("$this$Button" or "$this$TextButton") followed by the rowScope value. After that it tests changed against mask 0x11 to decide between composer.L() and drawing the label. The only thing I want to replace is that helper. Kotlin's Intrinsics.checkNotNullParameter does the same job with the value first and the name second. The button label classes changing alongside this one move to the same call, so I do that here too, and I keep each case's receiver name exactly as it is.

The argument order needs care. The old helper takes the name first. A mechanical rename that kept that order would pass the string as the value and the row scope as the name. The skip logic stays untouched: the 0x11 against 16 test, composer.x(), and the L() path. The e4.j_2 import changes to kotlin.jvm.internal.Intrinsics. Whether anything else in this file still uses j_2 needs a look before I drop that import. A test should pass a null receiver to each case and check that it is rejected with the right receiver name. It should also check that a non-null receiver still renders or skips exactly as before.